The road actor classes tag their actors with road-type IDs written as bare numbers (10001, 10002, 10003). Readers can't tell which number means which road. The values can also drift from whatever other code compares them against. The road types should come from one shared, named definition.

Right now SnowRoadClass.createActor sets ac.roadType to the literal 10002. RoadClass uses 10001 and WaterRoadClass uses 10003. All three set categoryBits to 0x00000002, so roadType is the only thing that tells the three road kinds apart. Any code that checks roadType probably has to repeat those same literals, and nothing ties the two sides together. I want each class to take its value from named constants in RoadManager instead: ROAD, SNOWROAD and WATERROAD. A comment only describes the number and can't enforce it. A shared constant does both, and RoadManager is the likely place where road types get interpreted.

This needs a RoadManager import in each road class. I also need to confirm that the RoadManager constants hold exactly 10001, 10002 and 10003, so current behaviour stays the same. Any consumer that still compares against raw literals is worth a look too. A test should check that the actor each class creates carries the matching RoadManager constant and still has categoryBits 0x00000002.